The API cache class is hard to read and maintain. Its pass-through and write methods declare return types and chain calls with short, unclear names rather than the RxJava types and operators they stand for, so nobody can tell at a glance that a call yields one response, which thread it is observed on, or when cached data is cleared. The sibling API interfaces and repository are moving to readable library names. This class should follow, with the same calls and the same cache-clearing behaviour, readable to anyone who knows RxJava and Retrofit.

Today every network method here, from getPdf and getPdfById through submitInternalTransfer, submitExternalTransfer, retrieveBankDocument, submitDeclaration and retrieveMortgageDocument, is typed as p and just returns what accountService gives back. Two methods add behaviour. confirmTransfer chains .a(AndroidSchedulers.mainThread()) and then .c(...) to call clearCaches(). submitInsuranceClaim chains .d(...) to clear nonLifeDetailCache. The javadoc says a transfer confirmation clears product, transaction and savings balance data, and a claim response drops the cached non-life details.

The trouble is the names. The import f.a.p and the letters a, c and d say nothing. Since .a is given a scheduler, it is plainly observeOn. The c and d callbacks each take the response and clear a cache, which reads as a success side effect. CustomerApi, RetrofitCustomerApi and ApiRepository are being moved to Single, Observable, Response, RequestBody and the Retrofit annotations, so this class has to agree with them. Otherwise the return types here will not match what accountService hands back.

I will use io.reactivex.Single for every return type and spell out the chain as observeOn(AndroidSchedulers.mainThread()) followed by doOnSuccess in confirmTransfer, and doOnSuccess alone in submitInsuranceClaim. Single fits because each call yields exactly one response, which matches how CustomerApi now declares its methods. I will not add caching to the PDF or transfer calls. The comment says the PDF calls are never cached, and this work is only about names.

Some edge cases. With doOnSuccess, an error leaves the caches untouched, so a failed transfer confirmation or claim does not drop data. That is what "response" most plausibly means in both comments. In confirmTransfer, observeOn comes before the side effect, so clearCaches() runs on the main thread. I keep that order in case the cache structures are only touched from there. submitInsuranceClaim has no observeOn, so its clear runs on whatever thread delivers the result, and I will not change that. The accountService field's type still needs a look: its methods must really return Single, or this will not compile. Callers of ApiCache probably subscribe with the same shape, but any that still refer to the old type by name also need checking.

Tests should pin down three things. A successful confirmTransfer empties the product, transaction and savings balance caches. A successful submitInsuranceClaim empties nonLifeDetailCache. An error in either leaves its caches filled. They should also show that getPdf and the other pass-through methods return what accountService emits, unchanged. Since confirmTransfer observes on AndroidSchedulers.mainThread(), the tests will need to replace the main-thread scheduler with a trampoline scheduler so they run synchronously.